The alarm setting fragment does not build against the libraries the project actually uses. Its imports point at packages such as collections, core, functions, ranges and runtime. It also calls fragment and helper methods whose short names (I6, C4, n4, s4, p5, Intrinsics.f, CollectionsKt.d0) say nothing about what they do. It should compile against the Kotlin standard library and the platform Fragment API, using their real names, so that it builds and can be read and maintained. The screen's behaviour must stay exactly the same.

Right now the fragment gets its lazy view lookups from Lazies.lazy returning LazyValue. It checks parameters through Intrinsics.f and Intrinsics.e, and returns Unit.a from its callbacks. It builds the alarm list with ArrayUtils, MathUtils.until and CollectionsKt.d0/x. On the fragment side it stores arguments with I6, reads them back with s4, finishes via n4, hands C4 to PlanHelper.showRepeatPicker, and does its setup in an override named p5. None of these are names the Kotlin runtime or the Fragment class expose. The sibling fragments (RepeatFragment, MyPlansFragment, PlanEditFragment) are being moved to the real names in the same pass, so this file has to follow or it will not link against the shared types.

I can work out what each call is from how it is used, not from its name. I6 takes the freshly built bundle in newInstance, so it is setArguments. s4 returns the BaseBundle that "ext", "tag", "all_day_mode" and "index" are read from, so it is getArguments. n4 yields an Activity that gets finished, so it is getActivity. C4 is what the repeat picker is shown on, so it is getFragmentManager. p5(Bundle) calls super and then sets the title and wires the list, so it is onActivityCreated. On the Kotlin side, f guards parameters and becomes checkNotNullParameter. e guards the "getString(...)" result and becomes checkNotNullExpressionValue. In loadAlarmTimes, d0 copies the list before x strips entries with AlarmTimeFilter, so those are toMutableList and removeAll. ArrayUtils maps to ArraysKt, MathUtils.until to RangesKt.until, and Lazies/LazyValue to LazyKt/Lazy.

I could instead keep the odd names by adding small shim classes under those packages. That would compile, but it leaves every reader guessing, and it disagrees with the neighbouring fragments, which now use the standard names. Rewriting the screen in Kotlin is also out of scope. A like-for-like rename keeps the logic untouched and makes review a matter of checking each mapping.

There are a few things to verify. The objects passed across the new boundaries must implement the kotlin.jvm.functions interfaces, or they will not type-check. That covers the Finder classes given to LazyKt.lazy, the anonymous Function1 callbacks, AlarmSettingFragment$onViewCreated$2$1$1, and AlarmTimeFilter.INSTANCE passed to removeAll. PlanHelper.showRepeatPicker needs to accept whatever getFragmentManager returns. BaseFragment must actually expose onActivityCreated as an overridable method. I am keeping getFragmentManager rather than a parent-manager variant so the picker attaches where it did before, matching RepeatFragment. Since onActivityCreated is deprecated in newer fragment libraries, I leave moving the setup elsewhere for later, because that would shift timing.

The behaviour the test has to hold steady is small but specific. loadAlarmTimes slices the plan_alarm_time array from index 1 up to, but not including, its length, so the first entry is dropped. In all-day mode it additionally removes the minute- and hour-based options through the filter, and the copy it filters must be mutable. The "index" argument of 0, or missing arguments, checks the none row; otherwise row index minus one is checked. In ext mode, choosing a time or "none" opens the repeat picker, and the AlarmTimeSelectedEvent goes out with the picked repeat value before the activity finishes. Outside ext mode the event goes out immediately with repeat 0: time index plus one for a row, or 0 for the "none" option. The tag passed to newInstance must round-trip through the arguments into every posted event.

So the checks are that the module compiles, and that a fragment built by newInstance and driven through both modes posts the same events and finishes the activity as before. The alarm list must match in count and order for both all-day and normal mode.